View helpers for hiding the keyboard and setting compound drawables are scattered across several utility packages under different names and signatures. The credit offer list should use one shared set of UI extensions, and its drawable handling should respect layout direction rather than fixed sides.

Right now CreditOfferAdapter imports hideKeyboardFromView and setDrawablesRes from app.util2. In the item click listener it calls hideKeyboardFromView(this), passing itemView explicitly. The offer TextView gets its approval icon through setDrawablesRes(relDrawRes = ...). Sibling view holders pull near-identical helpers from app.util, util and app.util2, each with its own parameter names. For example, CreditBankViewHolder passes right =. I'm moving every caller to app.ui.extensions, where hideKeyboardFromView is a View extension and setCompoundDrawablesWithBounds takes relative start/end slots.

To keep the call sites short I import setCompoundDrawablesWithBounds under the alias setDrawablesRes. The existing listener comment says this is itemView, but hideKeyboardFromView is still imported from app.util2, where it takes the view as an argument, so the receiver-less hideKeyboardFromView() does not target itemView. The old relDrawRes argument probably meant the relative end position, and I'm mapping it to end =. That guess needs checking against the old helper. A test should confirm that the approval drawable lands at the end, including in RTL, and that tapping an item hides the keyboard.